The school fee receipt screen is an empty shell today: it inherits a generic menu screen and shows nothing about receipts. Office staff need a daily view of fee collections. The screen should list the fee receipts for a date range taken from the launching intent, or for today when no range is given. Receipts should be grouped under one header per payment mode, and each header should show that mode's total. The toolbar should show the title and the date range. The screen should show an empty state when there are no receipts and a loading indicator while the data is fetched.

Right now the receipt activity subclasses MenuScreenActivity and has no body, so it only renders whatever that base menu provides. I want to rebuild it on BaseActivity, matching the other finance and fee screens I'm writing. Those screens set their own layout, call setupToolbar with a title, attach an empty view to a list, show progress, and call a Retrofit service through CallbackHandlerImpl with three overrides that each hide the progress. Keeping the same shape makes the screens consistent and reuses the existing error handling.

The range comes from the "from_date" and "to_date" extras. The register screen leaves a missing range as null, meaning all dates. This screen instead defaults each missing end separately to today's date, formatted as yyyy-MM-dd, because it is a daily collection view. Since each end defaults on its own, a caller that passes only from_date gets a range from that date to today. The subtitle reuses the fee_date_range string with both dates. A StickyListHeadersListView gives the per-mode headers. The grouping and the per-mode totals belong in a SchoolFeeReceiptAdapter over a SchoolFeeReceipt model. Both are new, along with the activity_school_fee_receipts layout (with receipt_list and empty_view), the fee_receipts string, and a feeReceipts method on FinanceService that takes a client tag, the token, and the two dates.

On failure I only hide the progress and leave error reporting to the callback handler. I also need to check that launchers pass dates in the same yyyy-MM-dd format. A test should cover three things: with no extras, both dates sent to the service are today's date; with given extras, those dates are passed through unchanged; and an empty result shows the empty view. It should also check that the adapter groups receipts by payment mode with the correct totals in the headers.